The privacy policy dialog opens the user agreement and privacy policy pages by passing the bare numbers 1 and 2, explained only by a comment. Readers must remember which number means which page. The dialog should say plainly which page each tap opens.

In the dialog's onClick, a tap on tvUserAgreement calls PrivacyPolicyActivity.startMe with 1, and a tap on tvPrivacyPolicy calls it with 2. A comment explains that 1 selects the user agreement and 2 selects the privacy policy. That meaning lives only in the comment. If the activity ever reorders or renumbers its selectors, this call site breaks silently and nothing points to it. PrivacyPolicyActivity probably already declares named selectors, USER_AGREEMENT and PRIVACY_POLICY. Referring to those keeps one source of truth, so the comment can go.

Before switching, I still need to confirm that those constants hold 1 and 2 respectively, so each tap still opens the same page. No other file needs editing if they exist. Other callers of startMe may still pass raw numbers and are worth a look later. A test should check that each tap opens the activity with the matching selector.